The pairing fragment base, like our other Hilt fragment bases, relies on our own copies of Hilt's support pieces: the context wrapper, component manager, preconditions, view-model factory and context-availability check. It also requires the binding type to be our `BindingInflater` rather than the standard data-binding class. These copies can drift from the real Hilt runtime, and screens built on standard data bindings can't use the base. I want this base, and its siblings, to sit on Hilt's own runtime and accept ordinary data bindings. Injection, context handling and view-model creation should behave as the Hilt library defines them.

Today `HiltPairingFragment` is bounded on `BindingInflater` and stores its wrapped context as a `ContextHost`. `onGetLayoutInflater` and `initContext` each construct a `ContextHost` directly around the inflater or `super.getContext()`. `contextAvailable` is recorded through `ContextUtils.isAvailable`, and the default view-model factory comes from `ViewModelFactories.createFactory`. All of that lives in our own `sportstrackingdata` packages alongside `Preconditions`, `GeneratedComponentManager` and `FragmentComponentManager`. The sibling bases, `HiltFragment` and `HiltBaseFragment`, use the same kind of local helpers under slightly different names.

The need is to stop carrying parallel copies of Hilt internals and use Hilt's own ones. I will import `Preconditions` and `GeneratedComponentManager` from `dagger.hilt.internal` and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the availability flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I won't construct a wrapper class myself. Both wrapping sites will go through `FragmentComponentManager.createContextWrapper`, and the field will become a plain `ContextWrapper`, so the concrete wrapper type stays Hilt's business. The type parameter moves to `ViewDataBinding`. The other bases get the same treatment so they all agree.

Several things need a look. `BluetoothFragment<B>` must accept a `ViewDataBinding` bound, or the `extends` clause won't compile. Any code reading `componentContext` as a `ContextHost`, or calling methods on it beyond `ContextWrapper`, breaks. The `contextAvailable` field keeps its name but now holds whether Hilt's get-context fix is disabled. The `getContext()` override reads it when `super.getContext()` is null, so I need to confirm that branch still means what that method intends. The old `ContextUtils.isAvailable` semantics may not have matched. Comments that still say "ContextHost" are stale and worth rewording. Subclasses like `PairingInstructionBleFragment` need checking against the new generic bound. Once nothing else imports the local helper classes, they can probably be removed, but only after the other bases are migrated.

A test should attach a concrete subclass and check several things. Injection should happen once. `getContext()` should return the wrapper after attach. The inflater from `onGetLayoutInflater` should carry a wrapped context. `initContext` should not replace an existing wrapper on a second attach. A Hilt view model obtained through the default factory should resolve. A subclass binding a generated `ViewDataBinding` should compile and inflate.